The ads code refers to banner, medrec and fullscreen placements through two different types. The ads manager calls it a feature flag, while the ads activity calls it an ad type. A feature-flag name for ad formats is misleading, especially next to the app's real feature flags used for debug checks. Having two names for one concept also makes it easy to pass the wrong one across the manager, views and activities. We want one clearly named ad-format type used everywhere, with no change in how ads are requested, shown, closed or frequency-capped.

Right now AdsManager keys everything by a FeatureFlag enum with BANNER, MEDREC and FULLSCREEN. That covers the statuses and lastShownTimes maps, the canShowAd, passesChecks and passesFrequencyCap checks, the close-listener callbacks, recordClose, fetchLastShown, loadAd and hasConnection. The same file also calls App.featureFlags.isDebugEnabled(), which really is about feature flags. So a reader sees two unrelated things under nearly the same word. Meanwhile AdsActivity.notifyAdType switches over a separate AdType with the same three constants. The concept is one thing; the code spells it two ways.

I'm settling on a single enum, AdSize, and moving both call sites to it. I could instead keep FeatureFlag and point the Kotlin side at it. That keeps the bad name, though, and the collision with App.featureFlags. Renaming only the Kotlin side to match FeatureFlag is worse for the same reason. Adopting AdType everywhere was also an option. But the values describe slot formats, and AdSize reads naturally beside AdTriggerConfig.adType without shadowing the field name as a type. The change in AdsManager is mechanical: the static imports, map generics, parameter types, local variables and the explicit AdSize.FULLSCREEN references. No logic should move.

The one behavioural trap is fetchLastShown. It reads from frequencyCapper using type.ordinal(), and recordClose writes entries through frequencyCapper.writeEntry with the type. If stored caps are keyed by ordinal, AdSize must declare its constants in the same order FeatureFlag did. Otherwise existing frequency-cap history gets attributed to the wrong format after upgrade. I'll keep the declaration order identical and check how writeEntry persists the type.

The constant set should also stay at exactly these three. The constructor seeds statuses with 1 for BANNER, MEDREC and FULLSCREEN, and the comment there is about avoiding a NullPointerException. onTrigger, canShow and onAdEvent unbox statuses.get(...) directly, so any extra constant would crash on first use. canShowAd's guard would reject it, but other paths don't check. The Kotlin when in notifyAdType also lists all three branches, with FULLSCREEN deliberately empty.

Beyond this file, several signatures have to move in lockstep, or the overrides here stop compiling. AdsController declares canShow and onAdLoaded. The listener interface declares onAdFailed, onAdClicked and onAdEvent. AdsView.load and show take the type. AdConfigManager.AdTriggerConfig has an adType field and a create factory. DatabaseAccessor has writeEntry. The old FeatureFlag and AdType should then go away so nothing keeps compiling against them. Config parsing that maps strings onto the enum probably uses valueOf or a name lookup. It still needs a look to confirm the constant names stay the same, so remote trigger configs keep resolving.

For tests, I want to pin down three things. First, onTrigger still blocks a banner trigger while a banner is active, but allows a medrec one, and blocks everything while fullscreen status isn't 1. Second, canShow returns true only when the status is 4. Third, a frequency-cap entry written before the rename is read back under the same AdSize via its ordinal, which is the regression most likely to slip through. A small test asserting the ordinals of BANNER, MEDREC and FULLSCREEN would guard the stored data against a later reorder.